The app's network callbacks compare HTTP status codes against bare integers such as 200, 400, 409 and 201. In the add-email dialog, the send-code and confirm-code handlers branch on those literals to pick a snackbar or finish the flow. A reader has to recall what each number means, and a typo would still compile and quietly misroute a response. The comparisons should use named status values instead, consistently across the project, with no change in behaviour: the same codes must lead to the same branches and messages.

In the email dialog, two Retrofit callbacks branch on `response.code()`. The `addEmail` callback treats 200 as success. On success it disables `emailInput`, shows `codeLayout`, relabels the save button to verify, and shows a snackbar. A 409 shows the "email exists" message, and anything else shows the generic error. The `confirmEmail` callback also treats 200 as success: it stores the email in shared preferences and dismisses the dialog. It maps 409 to "email exists", 400 to "invalid code", and everything else to the generic error. All of these are raw integer literals. The same pattern appears in the other screens: `ApiClient`'s authenticator checks 400, the add-account dialog checks 201 and 403, and a number of fragments check 200.

I want named constants, and I want to avoid inventing my own constants class. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_CONFLICT` as compile-time `int` constants. They are part of the platform, so no dependency is needed. Because they are compile-time constants they also work as `case` labels, which matters for the `switch` in the account fragment. Retrofit's `response.isSuccessful()` is another option, but it accepts the whole 2xx range. That would change behaviour, for example in the add-account dialog, where only 201 counts and a 200 deliberately falls into the error branch. So I keep exact equality and only swap literals for names.

Each file that uses a constant needs the `java.net.HttpURLConnection` import. Here that means the email dialog, `ApiClient`, `MainActivity`, the messaging service, and the various dialogs and fragments. I still need to look through the rest of the project for leftover literals so the convention ends up uniform. The branch order and the conditions stay exactly as they are. For example, in `confirmEmail` the 409 check still comes before the 400 check, and the `else` fallbacks are unchanged. The comments that mention "200" still read correctly, because the value is the same.

A test should pin down that behaviour is unchanged. For `addEmail`, a 200 locks the email field and reveals the code field, a 409 gives the exists message, and any other code gives the generic one. For `confirmEmail`, a 200 persists the email and dismisses, a 409 gives the exists message, a 400 gives the invalid-code message, and any other code gives the generic one.